TeamSelectMembersAdapter logs under the tag "TeamTaskMembersAdapter". That name belongs to a different adapter, so its log lines are easy to misattribute while debugging. Its row binding also uses a misspelled local, "selcted". The log tag should name this class, and the spelling should be fixed.

The TAG constant in TeamSelectMembersAdapter says "TeamTaskMembersAdapter". Any log output from this class therefore looks like it came from another adapter, and filtering logcat by class name misses it. I'll set TAG to the class's own name. I'm not changing the constant's name or visibility, since it is private and other classes can't depend on it. Only the string changes.

In the view binding, the boolean that records whether the row's member appears in mSelects is spelled "selcted". I'll rename it to "selected" everywhere it appears: its declaration, the assignment inside the loop, and the call to holder.checkBox.setChecked. This is purely cosmetic and doesn't change behaviour. The linear scan stays the same, and so does the per-bind listener described in the existing comment. No tests are needed beyond confirming the class still compiles and rows still show the correct checked state.